If the phone rotates while the cart's coupon dialog is open, the recreated cart shows an empty coupon dialog that does nothing. After the rotation no empty dialog should remain over the cart. The cart's coupon button should then open a working dialog that lists the coupons again.

CartCouponDialog gets parent, cartShop and listener only through newInstance, and they are not kept in the arguments. When the framework recreates the dialog after a configuration change, all three are null. The class comment says setView then binds nothing, so the user sees an empty dialog, and choosing in it reaches no listener. Putting the shop and the listener into the arguments would be a larger job. The listener and parent are probably not parcelable, and rebinding them to the new activity needs more wiring. The simpler fix is to close the orphan. In onCreate, after setStyle, I dismiss when cartShop is null. The cart's selection stays as it was, just as a cancel leaves it. I also update the field comment to say onCreate dismisses it.

A test should open the dialog with two acquired coupons and save the activity state. It then rebuilds CartActivity from that state and waits for the cart to reload. It should check that no fragment tagged "cartCouponDialog" remains. Then it clicks the change coupon button again and checks that available_coupon_area has 3 children.